The download service stops picking up new chapter downloads once it has started a batch. If a user queues more chapters while earlier ones are still downloading, those new rows sit pending until something else restarts the service. Polling should keep going while downloads run, so newly added chapters start without waiting. At the same time, a chapter that is already downloading must not get a second download task when the next poll sees it still pending, since that would duplicate work and could race on the same target file.

Right now, when the pending list is not empty, the service builds one task per usable row, hands them to `queueSet.downloadTogether` and starts them, but only the empty-list branch calls `runPostDelay()`. So once a batch is found, the periodic poll is never scheduled again from that branch. Just adding `runPostDelay()` after `queueSet.start()` is not enough. A row keeps its pending status until its completed or error callback updates the repository, so the next poll, `DELAY_MILLIS` later, would probably see in-flight rows again and queue duplicate tasks for them.

I plan to keep an in-memory `HashSet<Long>` of `internalId`s for rows that have a task under way. `queued.add(model.internalId)` goes into the existing filter next to the null and "fake-uri" checks, because `add` returns false for ids already present, so one expression both tests and records. In the completed and error callbacks I take the id back out using the model read from the task tag. Once it is removed, a row whose status is still pending can be queued again. Deduplicating in the database by adding an "in progress" status would be sturdier, but it touches other code and schema. The set is enough for a single running service.

There are edge cases. When every pending row is already queued, the task list is empty. I still need to check that `downloadTogether` with an empty list behaves, though the re-poll still happens. I also need to check that the callbacks and the handler run on the same thread, since `HashSet` is not synchronized. If the service is recreated, the set starts empty, which is acceptable. A test should pin three things down: a second poll during a download creates no duplicate task, rows added mid-download do get queued, and an id becomes eligible again after completion or error.